The photo-evaluation creation screen has several location and input glitches. When location fails with error codes 167, 63 or 62, the hint that explains why usually does not appear, and when it does, its text colour is wrong. Re-initialising the agency name field stacks another text watcher on every pass. A delayed message can reach the screen after it is gone and crash it. The address in the edit-location dialog is sometimes not refreshed while the dialog is open. Failures should be explained clearly, the field should behave consistently, and leaving the screen should never crash.

The location callback routes results through an outer branch. Its else side only does `locErrCount++`. The hints for loc types 167 ("网络服务定位失败"), 63 and 62 sit as else-if alternatives inside the outer success branch, chained after the block that clears `district` and `poi`. That is the wrong place. These codes describe failed locations, and failures probably fall into the outer else, so the hints almost never run. I'll move the three cases into that else, after the counter increment. Each one still clears `tvLocation` and sets its hint only when the view exists and is visible. Reordering the inner chain would not help, because it is reached only on the path the failures skip.

While moving those cases I'm fixing the colour too. `setTextColor(R.color.dark_grey)` passes a resource id where an ARGB int is expected, so the text comes out in some arbitrary colour. Resolving it with `getResources().getColor(R.color.dark_grey)` gives the real grey. The deprecated overload matches what the fragment already targets, and the callback already checks `tvLocation`. Still, `getResources()` on a detached fragment throws, so I need to check whether this listener can fire after detach.

For `edtAgencyName`, the init method calls `addTextChangedListener(getTextWatcher("", edtAgencyName))` every time it runs. If it runs more than once, for example when data reloads, the watchers pile up. Each one applies the 40-character cap and copies text into `eie`, so the work repeats. Before adding a new watcher I'll read the view tag `R.id.et_text_watcher`, and if it holds a `TextWatcherSimple`, remove that one first. This only works if the tag is actually filled in. `getTextWatcher` probably stores the watcher it creates under that key, and I need to confirm that. If it doesn't, I'll set the tag myself, otherwise the removal never finds anything.

The static handler keeps the fragment through a `WeakReference` and dereferences `act` right away. Once the fragment is collected, `act` is null. Once it is detached, touching views or resources fails. An early return when `act == null || !act.isAdded()` covers both. Removing callbacks in onDestroy would also help, but that cleanup lives elsewhere. The guard stays correct even if a message is already queued.

Further down, the handler tells `getAddrInDlgHandler` to refresh only when a particular earlier condition holds. If that condition fails while `dlgEditLocation` is showing, the dialog keeps a stale address. I'll add an else-if: when the dialog is showing and `edtAddrInDlg` is not null, send a what=0 message to `getAddrInDlgHandler`, the same way the existing branch does. The existing branch stays as it is, so nothing changes when its condition holds.

Tests should check four things. Feeding a location with loc type 167, 63 or 62 through the failure path increments `locErrCount`, leaves `tvLocation` empty with the right hint, and uses the resolved grey colour. Calling the agency-name setup twice leaves only one active watcher, so one edit updates `eie` once. Delivering a handler message after the fragment is detached does nothing and does not crash. With the dialog open, the dialog's address is refreshed on both sides of the earlier condition.